Our generated data-binding classes call the binding adapters from the engine's databinding package through the unclear names `c_2` and `d_2`, with methods like `L`, `I`, `N`, `a` and `b`. This makes it hard to tell what a binding does to a view. The wanted result is that every binding class calls these adapters by readable, descriptive names, with the same behaviour as today.

In the wallet-item binding, `executeBindings` only acts when `(dirtyFlags & 0b11L) != 0`. In that branch it enables `cl`, sets several texts, and calls `c_2.L` twice: once with `mMDefaulted` on the checked icon and once with `mMBlacklist` on the invalid label. It also calls `d_2.b` with the wallet type icon and two nulls. Other bindings use the same classes for click listeners (`c_2.I`), for an apparently different visibility rule (`c_2.N`), and for circular image loading (`d_2.a`). The names do not say what the calls do, so every reader has to look them up. I map them to `DataBindingComponent.setVisible`, `setShown` and `setClickListener`, and to `GlideDataBindingComponent.loadImageWithHolder` and `loadImageCircle`.

I keep the arguments exactly as they are, including the null placeholder and error drawables. Only the callee names change. The two `com.drake.engine.databinding.*` imports become unused, so I drop them. I write the calls fully qualified because the simple name `DataBindingComponent` would clash with `androidx.databinding.DataBindingComponent`, which is already imported. `setVisible` and `setShown` must stay separate methods, since the existing code treats `L` and `N` as different. Calls that are order-sensitive, such as the visibility call and then the text on `tvNumber`, keep their order. The other binding classes that use the old names need the same rename. A test should bind each item and check that visibility and the loaded image match the current behaviour.